DalneFenActivity no longer compiles against the current codebase. Its imports point at old package locations: MavericksView, the Renbeza content helper and the Mavericks args utility. It also uses names that no longer exist. These are the DalneFen action variants for showing the PIN screen, showing identity verification and resetting to no action, plus the parameter names of IdentityVerificationArgs. The activity needs to build against the relocated libraries and renamed APIs again. Its behaviour must stay unchanged: launch the PIN or identity flow once per request, then reset the action.

Right now the activity imports MavericksView from app.mavericks, setRenbezaContent from renbeza, and putMavericksArgs from util, and those locations have moved. Mavericks types now come from com.airbnb.mvrx, which matches how viewModel is already imported from there. The helpers now live under app.renbeza and app.util. The action observer inside viewModel.onEach(DalneFenState::action, uniqueOnly()) matches on ShowPin and ShowIdentityVerification and resets with NoneAction. The sealed action type now calls these ShowPinActivity, ShowIdentityVerificationActivity and None. IdentityVerificationArgs takes identityType and purpose rather than type and caller.

I'm doing a straight rename with no logic change. The view model is being moved over in step: it now emits ShowPinActivity and ShowIdentityVerificationActivity, so the activity's when branches must use exactly those names. Adding aliases or shims for the old names would only drag the stale API along. The reset after each launch has to stay. Under uniqueOnly() a second identical request would otherwise be swallowed, and the existing comments explain that. They still say "NoneAction" and "ShowPin", which I may tidy, but the mechanism is the same. I need to confirm that purpose = "identity" carries the same meaning the old caller string had. It probably does, but I should check the args class.

Other files are updated alongside this one, such as the view model and other Mavericks users, so the whole move has to land together. A test should pin down three things. ShowPinActivity launches the PIN launcher with the given pinType and then sets the action to None. ShowIdentityVerificationActivity launches with identityType forwarded and purpose set to "identity". Two identical requests in a row each launch.